The shape view class is hard to read. Its path-updating and clipping code is cluttered with locals that are assigned but never used, with chains of temporaries that only pass one value along, and with casts that do nothing. The recursive level-assignment method takes a one-letter parameter that says nothing about its role, and its doc comment refers to that letter. I want the class tidied so each method plainly says what it does, with exactly the same behaviour: the same stored paths, clipping, levels and colours.

In `updateShape` there are two assignments of `self = this` that are never read. There is also a `discarded` array that stays null and is never used. At the end of the ground branch, `ShapeConverter.toShape(coords)` goes into `shape1`, then into `shape`, then into an unused `shape2`, before `LinkModel.toPointList(shape1)` turns it into the stored path. The same `discarded` leftover appears in both clipping helpers further down. One of them also ends by assigning to `shape1` only to return it. None of this affects what the code computes, but it makes a reader look for a purpose that isn't there.

The clipping helper has one aliasing step that I want to check before I simplify it. It builds `area` from the shape, sets `Shape shape1 = area`, intersects `area` in place with the renderer rectangle, and then sets `shape = shape1`. Because `shape1` is the same object as `area`, and `intersect` changes that object, `shape` ends up as the clipped area either way. Assigning `area` directly is therefore the same thing. In `updateShape`, `shape` is overwritten with the rebuilt shape and the path is derived from it. Using `shape` in place of `shape1` for `toPointList` gives the same object, so the stored path does not change.

The `(double)` casts on `renderer.getWidth()` and `renderer.getHeight()` only matter if `zoom` is not already a double. `zoom` is compared with `1.0` and passed to `AffineTransform.getScaleInstance`, so it is probably a double. Then the division already happens in double arithmetic and the cast adds nothing. I still need to check its declaration. If it turned out to be a float, dropping the cast would move the calculation to float precision, and I would leave the cast in place. The edge test uses `>=` against `maxX` and `maxY`, and the clip rectangle truncates them with `(int)`. I leave both exactly as they are.

For `assignLevel`, I rename the parameter from `i` to `newLevel`. I also rename the loop's `obj` to `child`, so the recursion reads as giving each child ShapeNode `newLevel + 1`, followed by setting this node's `level`. The doc comment currently says "i + 1", so it has to change along with the parameter name or it will point at a name that no longer exists. The order stays the same: children first, then bounds, mask, level and `updateColor`. That matters because colour may depend on the level being set already.

I am not folding the `model` declaration and assignment into one line. I am not restructuring the polygon loops, and I am not touching the `updatingPath` flag around `model.setPath`. Those loops carry the real logic, and this change should only remove noise. Because the edits stay inside this class and only affect private locals and a private method's parameter name, nothing outside the class needs to change.

A test should fix the behaviour so it stays identical. For a ground shape at a zoom other than 1, the path written to the model should be the same scaled-back point list as before. A shape that touches or crosses the right or bottom edge should still come out clipped to the renderer's area divided by zoom. A shape lying strictly inside should pass through without being clipped. A nested tree of shape nodes should get levels that go up by one per depth, with each node's colour updated after its children.